Many custom views and adapter rows convert dp to pixels by hand, each repeating the same density multiply-and-cast. The conversion should live in one shared place so every spot sizes padding, gaps and defaults the same way and future tweaks happen once.

Right now the introduce row in DoctorInfoIntroduceAdapterComponent computes its padding as 15 times the display density from context, cast to int. ArcSeekBar, TagFlowLayout, DachshundTabLayout, SpacesItemDecoration, HorizontalScrollContainerView and ExpandableHorizatleTextView repeat the same expression with their own numbers. I want each to call a single dp2px in the project's Utils class, so the row becomes Utils.dp2px(15) and root's padding (pad on three sides, pad / 2 at the bottom) is otherwise untouched. I'm not extracting a small per-view helper or reading a dimension resource, because the conversion is generic and belongs with the other utilities.

The helper takes no Context, so I still need to check where its density comes from and that it's available when these views are measured and laid out. Rounding needs checking too: today's cast truncates, and if dp2px rounds instead, sizes can shift by a pixel on some densities. mSpace and DEFAULT_HEIGHT_DP must fit the helper's parameter type. A test should pin dp2px to the old expression's values for a few inputs and densities.